Several private helpers in the platform settings class store a value in a local `result` variable only to return it on the next line. In `checkContextChange` the variable is never even changed from false. This is noise a static analyzer flags and makes the code harder to read. It should be tidied up with no change in behaviour.

`checkContextChange` declares `result` as false, never touches it, and returns it, so it always answers false. Two other methods, the one ending with the status-2 check and `isMiddleWareModeConfigValid`, call `updateMiddlewareStatusUponStatus` with failing status 2 and 0. Each stores the call's outcome in a local and returns it right away. The locals add nothing. I return the expression directly in all three places. That keeps the argument order and the failing status values exactly as they are, so callers see the same results.

I thought about removing `checkContextChange` entirely, since it is a constant stub. It probably exists as a placeholder with callers that would still need checking, so I am leaving its signature and its false result alone. The comment about the status-2 reset and the null-middleware case still describes the code correctly, so it stays. No other code needs to change. Existing tests on middleware validation should keep passing, and a test could confirm that `checkContextChange` still returns false.